The app no longer builds against the updated lab-mate library. The logger callback interface has been renamed and has gained callbacks for offline runs, battery status, calibration and a disconnected logger. Sensor-data-ready now reports a result value instead of a boolean. The run-command builder and sendRunCmd take extra arguments. Paired-device names and sensor ranges come back as different collection types. The logger event hub needs to compile and behave as before with this library: live runs, snapshots and sensor updates should work unchanged, and a lost logger should be recorded as disconnected.

Right now the broker inside LoggerEventHandler implements I_LabMateLogger and marks the external-accessory callbacks with @Override. The new library ships LabMateLoggerProtocol instead. Judging by what it asks for, that interface no longer declares the accessory methods but does declare onOfflineRunSent, onOfflineRunEnded, onBatteryStatusArrived(DeviceBattery), onSetCalibrationAck and onCalibrationProgressUpdate(float). The connection-events class also needs onLoggerDisconnected(int). onSensorDataReady now passes an EnumSensorResult where it used to pass the needAdditionalUpdate boolean. The run builder constructor takes two booleans, and sendRunCmd takes three arguments. Every one of these is a compile error today, so this is mostly adaptation work, not new features.

For the broker, I switch the implemented interface and keep the accessory handlers as plain empty methods, dropping @Override because nothing declares them anymore. Deleting them is also an option, but keeping them costs nothing and avoids touching callers I haven't checked. This version of the app has no UI for the new callbacks (offline runs, battery reports, calibration acks and progress), so they get empty bodies and a comment saying they are deliberately ignored. onLoggerDisconnected has no listeners to notify either. It still must not be empty, though: it sets mIsConnected to false so the rest of the hub stops treating the logger as connected. It is synchronized like the neighbouring state changes.

In onSensorDataReady I derive the old boolean locally: needAdditionalUpdate is true only when the result is EnumSensorResult.ok. The listener plumbing below stays untouched. I am inferring that ok matches the old true. This is worth confirming against the library, because any other result value will now behave like the old false.

The builder's second boolean is false for the regular run in sendRunCmd-based experiments and true for sendSnapshotCmd. Its exact meaning is not obvious from the name, but it probably marks a snapshot run. The third argument to sendRunCmd is false in both places, and the existing second argument (false for runs, true for snapshots) keeps its current values. getRangesParametersForSensor now forwards a TreeMap, because that is what LabmatesHandler returns. Callers that declared HashMap need a look, but sorted keys should not hurt them.

getPairedDevicesNames apparently returns a broader list type now. The hub stores the result in an ArrayList field and later removes INTERNAL_LOGGER_IDENTIFIER from it, so I copy it into a new ArrayList in all three places. That fixes the type, and it also means the removal no longer edits whatever the library holds internally. One edge case: wrapping a null throws, so the existing null check after the copy in the connected-name path can never trigger. I need to confirm the library never returns null here, or guard before copying.

Tests should pin down a few things. onSensorDataReady with ok should reach listeners with needAdditionalUpdate true, and any other result with false. Removing the internal logger identifier from the hub's list should leave the library's list unchanged. onLoggerDisconnected should clear the connected flag. Snapshot and normal runs should build commands with the second builder flag set to true and false respectively. Beyond that, the project has to compile against the new library, and the other changed files need checking for the same renames.